When a message list is opened and refreshed, the saved home-screen row for that message type should take on the newest message and show as read. Today this does not happen reliably, so the home screen can show stale titles or unread counts after the user has seen the messages. The saved home rows should stay one per type, with nothing lost or duplicated.

In MessageListViewModel, a successful refresh looks up the cached FirstlistResponse row whose type matches the list. If that row's id differs from the first fetched row's id, the code removes the cached row. It then builds a new RowsBean by serialising the fetched row with gson and reading it back. The cause is probably createDate: the list sends it as date text, while the home cache holds it as a long, so reading the text into the cached type probably fails and the saved row is never updated. The remove-then-rebuild step also risks losing the row or moving it, depending on how it gets added back. That part still needs a look. I'll convert the fetched row to a JsonObject, drop createDate, read it into a RowsBean, and put it back with cache.rows.set at the old row's indexOf position, so the order and the count stay the same. I'll also set isNoData back to false whenever rows come back, because today a later non-empty refresh leaves the empty state on.

The test should seed one saved home row of type 3 (the list's type 2 plus 1) with id 99 and unread 4. It signs in before seeding, then taps 消息, and reads the saved rows back. There must still be exactly one row, its title must be 车辆保养提醒, and unread must be 0.